In startAlarmsIfNeeded, the Intent that targets AlarmsService is built twice: once for the FLAG_NO_CREATE lookup and again when scheduling. The two copies could drift apart over time, and then the check would no longer match the PendingIntent that gets scheduled. Build it once so both stay identical.

Right now startAlarmsIfNeeded builds an Intent for AlarmsService inline in the PendingIntent.getService call that uses FLAG_NO_CREATE. That call checks whether the alarm PendingIntent still exists after a reboot or force stop. Then, inside the !isAlarmsStarted branch, it builds a second identical Intent for the FLAG_UPDATE_CURRENT PendingIntent. Matching depends on both the request code and Intent equality, so the two constructions have to stay in sync by hand. If someone later adds an action or category to only one of them, the existence check could stop matching the scheduled alarm, and it would probably reschedule on every call.

I'll build the Intent once, before the check, and reuse it in both places. It is cheap to create, so building it even when the alarms are already started costs nothing that matters. Behaviour should stay the same. A test should check that a second call after scheduling sees the PendingIntent and does not schedule again.